The dialog show listener passes the bare number -1 to getButton in all three of its modes. A comment has to explain that this means the positive button. Readers should be able to see which button is meant without looking up Android constants or relying on that comment. Behaviour must stay exactly the same. The project is doing the same kind of cleanup elsewhere for file and preference modes.

In onShow, each branch of the switch on mode calls this.dialog.getButton(-1) and replaces that button's click listener with a DialogClickHandler. The handler's constructor arguments differ by mode. Case 0 casts selector to Spinner. Case 1 casts it to PasswordRecoveryListener. The default case passes the layout first and treats owner as an InputDialog.OnInputListener. Only the first branch explains that -1 is DialogInterface.BUTTON_POSITIVE. The other two rely on the reader remembering that. I'll use the named constant DialogInterface.BUTTON_POSITIVE in all three calls. It resolves to the same value, so which button is targeted doesn't change.

DialogInterface is already referenced in this class, since it implements DialogInterface.OnShowListener. That means no new import should be needed here. The case 0 comment shrinks to the part that still adds information: replacing the positive button's listener skips the default dismiss, so DialogClickHandler has to dismiss the dialog itself. The note about argument order in the default branch stays as it is. I'm not touching the constructor arguments or the casts. There's no runtime behaviour to test beyond what already exists. At most, a check that tapping the positive button still runs DialogClickHandler in each mode would confirm nothing moved. The matching cleanups that swap a literal 0 for Context.MODE_PRIVATE in file storage and preferences follow the same idea.